The Android instrumented tests grab a picture of MainActivity's window in more than one place, and each place has its own copy of the same bitmap-drawing steps. I want one shared way to draw the screen, so the settings and launch tests stop repeating that logic and cannot drift apart.

Today `backgroundRed()` in SettingsTest waits for idle, takes the activity's decor view, makes an ARGB_8888 bitmap of the view's size, and draws the view into it. Then it reads the red channel of the pixel at x 4, halfway down. LaunchTest does the same decor-view drawing to save launch.png, but it does not wait for idle first. I plan to move this into the shared test helpers, next to `mainActivityRule()`, as an extension on `AndroidComposeTestRule<*, MainActivity>` called `drawScreen()`. An extension fits better than a plain function that takes a View, because both callers already hold the rule, and the rule gives both `waitForIdle()` and `activity`.

Putting `waitForIdle()` inside the helper means LaunchTest now waits for idle before drawing too. That should do no harm, since it has already waited for the tab labels to appear. The doc comment should say that drawing needs GraphicsMode NATIVE. After the move, SettingsTest no longer needs its Bitmap and Canvas imports, and LaunchTest no longer needs Canvas. The existing theme test should still pass with exactly the same pixel check.